The scan screen opens the student work page with a bare number, 1001, as the start type. Nobody reading the code can tell what that number means. The start should say plainly that it comes from a scan, in the same way other callers name their values instead of using raw literals.

Today, when a QR result parses into a ScanBean, ScanActivity calls StudentWorkActivity.start with WorkBean(bean.woks_id) and the literal 1001. If parsing fails, it shows the "当前二维码不符合要求" toast. Either way, finish() runs afterward. The comment calls 1001 a "result", which suggests a request code. But the screen closes straight away and never waits for a result, so the value really acts as a marker for where the work page was opened from.

I'll point the call at a named constant on StudentWorkActivity, TYPE_FROM_SCAN, and reword the comment to match. The other option is a private constant in ScanActivity, but then StudentWorkActivity could not match on the same name. It still needs a check that TYPE_FROM_SCAN keeps the value StudentWorkActivity already branches on, probably 1001, so behaviour doesn't change. Other callers that pass raw numbers probably deserve the same treatment. Any test should pin that a scanned code starts the work page with the scan type and that the screen still finishes on both branches.